The register page's code has local names that mislead. The constructor calls its window listener `gameApi`, although it is a plain `WindowListener` that also serves as the navigator. The registration request is built in a variable named `paramsAuto`, and the automatic login that follows a successful registration uses `paramsLogin2`. Someone reading this page cannot tell which request is which without tracing every call. I want names that say what each value is: the listener, the registration parameters and the login parameters. Behaviour must stay exactly the same, since this is only for readability.

RegisterPage takes an Activity and a WindowListener. It passes both to BaseWindow and stores the listener as `navigator`. The parameter is called `gameApi`, which suggests a different kind of object from what it is. In the click handler, after the username and password checks pass, it builds a ParamsLogin with client info, game info "1", the user's credentials, HtInfo and MobileInfo, then passes it to `register` on the AccountLoginPresenter. That object is named `paramsAuto`, as though it were for an automatic login. After registering, the page saves the account to AccountDatabase. It then builds a second ParamsLogin from `resultLogin`'s username and password, with client, game and mobile info but no HtInfo, and hands it to `accountPresenter.login`. That one is named `paramsLogin2`.

I'll rename the constructor parameter to `listener`, `paramsAuto` to `registerParams`, and `paramsLogin2` to `loginParams`. All three are locals or parameters, so no other class can depend on them and nothing beyond this file has to follow. The renames are consistent with the other windows I'm cleaning up, such as `name` becoming `params` in RealNameWindow. I'm not touching the setters, their order, the presenter casts, or the fact that the login request omits HtInfo. That difference from the registration request may or may not be intended, but changing it would alter behaviour, and a rename should not.

The main edge case is an incomplete rename leaving a stale reference, which the compiler would catch. There's also a risk of shadowing: `listener` could clash with a field inherited from BaseWindow. ForgetPasswordWindow uses a `listener` field, so BaseWindow probably has one. Assigning through the parameter is still correct, but I should check the constructor reads the intended value. A test only needs to confirm that registration still sends the same ParamsLogin contents, and that a successful registration still saves the account and then calls login with the returned credentials.